The research feature is being wired back into the app, but its Apollo-backed service does not fit what the rest of the feature now expects. It probably imports the request execution-context element from a package where that class no longer lives. Its method names probably no longer match the data-source contract the feature's repositories call. Until the service compiles against the current contract and context class, the research screens cannot be registered and opened. Query behaviour, caching and returned data must stay exactly as they are.

The service implements ResearchDataSource with three query methods I need to rename. The first runs PublicationAnalyticsOldQuery and sets an expiry of five minutes, sent as "300000". The second runs PublicationsQuery. The third runs GuestCompanyProfileQuery. Each call attaches an ExecutionContextElement, which the service currently imports from requestcontext. That class is probably now in apollo.context, so the service has to import it from there. Probably nothing else about how the context is attached changes.

The contract's names are moving to a fetch prefix. The old-query method becomes fetchPublicationAnalytics, the PublicationsQuery method becomes fetchPublicationTrends, and the guest profile method becomes fetchGuestCompanyProfile. I only rename these overrides and keep the bodies, query types and return types as they are. The company-profile override is probably renamed to match, but I still need to check that. I am not adding wrappers or keeping the old names as aliases: the contract is internal, and having two names for each call would only muddle the move.

The risky part is the name swap. Before, "getPublicationAnalytics" meant the PublicationsQuery path. After the rename, "fetchPublicationAnalytics" means the old-query path. Any caller updated by reading the names alone could silently switch to the other query and get the other return type. Because the return types differ, most mistakes should fail to compile, but I will still review each call site. The ResearchDataSource interface and the publication repository have to change with this service. The rest of the wiring is also moving: the module now exposes the screen factory, and some definitions are set aside until their classes compile. A test should check that each method sends its intended query, attaches the execution context, keeps the five-minute expiry on the old analytics call, and filters out null entries.